When journeys are read back from the local database, the stored speeding count ends up in the event's time-speeding field. The event's speeding count stays unset. Screens that show how many speeding events a journey had therefore show the wrong value. The count needs to land in the speeding-count field.

While building a journey from a cursor, the helper fills the event's counters from their columns. Hard acceleration, hard braking and hard cornering each go to the matching setter. The SPEEDINGCOUNT column, though, is passed to setTimeSpeeding, so a count is stored as a duration and the event's speeding count never gets a value. The cause is a mismatch between the column and the setter, not the schema. The column's name is clear, and its three neighbours are all counts read with getInt. So the fix is to call setSpeedingCount with the same column, not to reinterpret or rename the column.

Time spent speeding is then probably not filled from this row at all. Whether it has its own column, or is only meant to come from elsewhere, still needs a look. A test should insert a journey with a known speeding count, read it back, and check that getSpeedingCount returns that count and that the time-speeding value no longer carries it.